The bridge subclasses do not agree on what to call the methods they override from BridgeBase. Class lookup and handler creation go by several names across the bridges. All bridges, including the new per-SDK ones, should override one shared set of method names so that they compile against BridgeBase and get dispatched through it.

ApsDtbBridge overrides findClassByName and createHandlers. SdkBridge overrides getVersion, findClass and a getHandlers typed on Handler. Each @Override only compiles if BridgeBase declares a matching method. BridgeBase is probably moving to a single contract of getVersion, findClass(String) and getHandlers() returning Map<String, Handler>. The new small bridges for FairBid, InMobi, AppLovin and the others already assume that contract. So in ApsDtbBridge I only rename the two overrides. The bodies stay as they are: the hashCode switch that resolves classes and the map of anonymous Handler instances. Changing the bodies would risk behavior for no gain.

I still need to check whether anything else calls findClassByName or createHandlers, and whether ApsDtbBridge overrides a version method under an old name. A test should check that ApsDtbBridge compiles against BridgeBase. It should also check that findClass returns the same classes for the same names as before, and that getHandlers returns the same keys.